A checkout deep link that fails to build currently gives a result with no screen instead of falling back to the plain search screen. Separately, some valid sort keys in search deep links are ignored and replaced with best deals. Both should behave predictably.

In `populateCheckoutFragment`, every exception is caught by an empty catch block, so `fragment` stays null. The method's own doc says that `parse` then does not fall back and passes on a result whose fragment is null. The fix is to rethrow from the catch, wrapped in a `RuntimeException`, so the failure reaches `parse`. The doc comment says `parse` then falls back to the plain search screen. I still need to confirm that `parse` really catches runtime exceptions on this path. I prefer this to adding a null check at the call site because it reuses the fallback that already exists. I also update the doc and the inline comment to say the fragment is set only when nothing threw.

In the search branch, a sort type found in `sortMap` is still replaced with `R.string.sort_best_deals` when it is greater than the literal 2131231327. The meaning of that number is unclear, and comparing resource ids by size is fragile. The comment says only unknown keys should fall back, so I keep the null check alone. Tests should cover three cases. A bad checkout path should produce the search screen. Every key in `sortMap` should keep its own sort type. A missing or unknown `sort` should give best deals.